When a bank-card order needs an SMS verification code, the cashier ignores that after querying the order. It falls through to the flag-based confirm path, so the user never sees the code entry step. The order status should instead open the SMS code progress, and honour resend.

Today, after OrderQuery.query(payOrder) succeeds, the handler in PayMainLayout looks only at the flag. An empty flag goes straight to queryConfirmPay with the confirm number, and "NONE" and the other values take their own branches. A result whose verify type asks for an SMS code gets no special treatment. It is probably returned with an empty flag, so it gets confirmed as if no code were needed.

I'll check getVerifyType() for "YZM" (case-insensitive, written constant-first so a null type is harmless) before any flag test. In that case I call showPayProgress(queryResult.isResend()) so the code step appears, with the resend state carried over. Putting the check first matters because a verify-type order may also carry an empty flag. Other results keep the existing flag branches unchanged. A test should pin that a verify-type order shows the SMS code view (VerificationCodeView) rather than confirming directly.